The caravel door renders wrongly: where the door has see-through parts, neighbouring block faces vanish, so players can see through into the world behind it. The door should render like a vanilla wooden door, with the surrounding blocks drawn normally.

CaravDoorBlock builds its properties from a wood material, a magenta map colour, wood sound, hardness 1.0 and resistance 10.0, harvest level 1 and an axe as harvest tool. Nothing in that chain tells the engine that the block does not fill its whole space. So it is treated as a full, opaque cube, and the renderer culls the faces of adjacent blocks that touch it. With a door model that is thin and has transparent sections, those culled faces show up as holes into the void.

The fix I want is to append the properties builder call func_226896_b_, which marks the block as not solid so it no longer occludes its neighbours. This is better than overriding occlusion or shape methods in the class, since vanilla doors take the same properties route. Hardness, tool and sound stay as they are. If the door has see-through texture parts, its client render layer probably also needs to be a cutout type; I still need to check where that is registered. A test should place the door beside blocks and confirm their faces still render, and that light passes through it.